Several UI tests sleep for 750 ms before tapping a second control that shares a click listener with one already tapped. That listener ignores taps closer together than 700 ms. The sleeps slow the suite and depend on wall-clock time. Second taps should register reliably without real waiting.

Today the test that lists my submissions opens a row's detail by tapping the row. It then calls Thread.sleep(750) before clicking btn0, because the row and its button share one listener that drops taps within 700 ms of each other. That is why the test method declares throws Exception. The same sleep-then-click pattern repeats in the submit activity, andon board, approval and OEE board tests. The OEE board and andon board tests also reach into ShadowListPopupWindow directly to pick popup items, and the approval tests look up the ConfirmDialog by hand.

I would rather give the shared test base one helper, tapAgain, that gets past the debounce window and then performs the click. A popup-picking helper, pickFromPopup, goes alongside it. Each call site then collapses to one line and drops throws Exception. How tapAgain gets past the window, probably by moving the clock the listener reads, still needs a look. The test still has to show that the second tap really starts the resubmit intent, with SubmitActivity, mpId 51 and type set.